The booking screen does not survive being re-created. After the device is turned, or after the app is restored once its process was killed, it rebuilds its starting screen from the intent. That replaces the screens the user had open, and the booking details it does bring back no longer react to taps on ancillaries. A member's booking opened with a locator and a booking key but no last name also lands on the search screen instead of the details. The user should come back to exactly what they left, fully working, and members should go straight to their booking.

Right now the start-up branch looks only at the intent. If it has KEY_PNR_LOCATOR and KEY_LAST_NAME, it calls showBookingDetails. Otherwise, per the class comment, it starts from the search screen. It never checks whether the Conductor router already restored a back stack. So on re-creation it probably pushes or sets a fresh root over the restored screens. It also never reconnects to a restored BookingDetailsController. That leaves the lateinit bookingDetailsController unset, so backToBookingDetails throws, and the restored controller has no ancillaryClickListener. Members' bookings carry KEY_PNR_KEY instead of a last name, and the intent check ignores it.

My fix is to check router.hasRootController() first. If it has a root, I leave the stack alone and look up the controller by "tag_booking_details_controller". It is the same tag that backToBookingDetails pops to. If I find it, I assign it to bookingDetailsController and set the activity's ancillaryClickListener on it again. The other route would be to rebuild the stack from the intent every time. But that throws away wherever the user had navigated. It also cannot restore ancillary screens like the flight info, hotels and insurance controllers. Those controllers now keep their inputs in their Conductor arguments, so the router can restore them as they were, except the insurance controller's analytics event, which is not kept. Only when there is no root do I read the intent. There I accept KEY_LAST_NAME or KEY_PNR_KEY next to the locator, and pass absent names as null.

Edge cases: the details controller may not be in the restored stack at all, for example when the user was still on search. Then the safe cast yields nothing and bookingDetailsController stays unset, so I widen the doc on backToBookingDetails to cover that. I still need to confirm that the details screen uses the stored booking's last name when the name is null. Tests should cover several cases. After re-creation with details open, the stack is unchanged, ancillary clicks reach the activity, and backToBookingDetails works. An intent with a locator and a key opens the details. An intent with a locator alone opens the search screen.